The sticker bar refers to its page indicator, the sticker store's material manager and the host activity through names that say nothing about what they are, such as a single-letter indicator type and calls like `a`, `c(0)` and `a()`. Related code is moving to descriptive names, and the sticker bar has to move with it or it stops building. Its behaviour must not change. It should still list the built-in and downloaded sticker groups, page through a group's stickers with the dot indicator marking the current page, report a tapped sticker, and clean up when it is torn down.

Today `ViewStickerBar` holds its indicator as `org.cyvirix.viewpagerindicator.f` and drives it with `a(pager)`, `c(0)` and `a()`. None of those names says which call attaches the pager, which selects a page and which refreshes. The store calls go to static methods on `org.cyvirix.lib.onlinestore.b.a.a_2`. `a(getContext())` comes first, and the inline comment says it must run before `a()` supplies the group list to `StickerGroupSource`. `c()` decides whether the "new" badge shows, and `b()` runs during cleanup. The pager adapter is built by casting `getContext()` to `org.cyvirix.lib.a.a_2` to reach `getSupportFragmentManager()`. Other files such as `BgResourceLoader` and `SquareEditActivity` now use `MaterialManager`, `StoreTypes` and `BaseFragmentActivity`, so this file has to follow those names.

For the indicator, I type the field as the `PageIndicator` interface and not as a concrete view class. The bar only needs three operations: `setViewPager`, `setCurrentItem` and `notifyDataSetChanged`. They map one-to-one onto the old `a(pager)`, `c(0)` and `a()` in the same order. `CirclePageIndicator` implements that interface, so it will still fit if the layout supplies it. For the store, only the class changes to `MaterialManager`. The static methods `a(Context)`, `a()`, `b()` and `c()` keep their names, because other new code such as `StickerCollection` still calls `MaterialManager.a()`. I keep the init-before-read order and its comment as they are.

The edge cases stay as they were. The cast of `getContext()`, now to `BaseFragmentActivity`, still throws `ClassCastException` for any other context, so I keep that comment. Cleanup still calls `stickerGroupAdapter.e()` when the adapter is set, then `MaterialManager.b()`, then clears the field. Setting the current item before the pager has any pages should be harmless, but the indicator has to cope with a null adapter when it draws. Any layout XML that names the old indicator class for `R.id.indicator` probably needs to be updated as well, and I still need to check that.

A Robolectric test should start a `BaseFragmentActivity`, write a downloaded group folder of PNGs under `MaterialManager.getFolder(..., StoreTypes.STICKER)`, and build the bar. It should then check the number of group entries and pages, and draw the indicator after changing page to confirm the current dot is filled and the others are rings. It should also tap stickers on the first page and in the downloaded group, tap the "more" view, and confirm the listener hears each event.